Each Bluetooth pod connector class keeps its own private log-tag field, and the field names differ for no reason: logTag2 in SensPodConnectorBT, logTag3 in AsyncBTConnector, logTag4 in AtmoPodConnectorBT, and logTag5, logTag6 and logTag7 in the SensPod2, Dylos and Intel connectors. The numbered names make the code harder to read and grep, and they hide the fact that every one of these fields does the same job. All connectors should name their tag field the same way. The log output must not change.

In AtmoPodConnectorBT the constructor builds a private string, "AtmoPodConnectorBT_" followed by the uid, and stores it in logTag4. The same field is then passed to MyLog.e in parseFrame and to MyLog.i in onConnected. The other connectors in the hierarchy follow the same pattern under their own numbered names. The numbers are the whole problem, because they carry no meaning. I want one conventional name, TAG, in every class, so that a reader sees at once that the field is the log tag.

The rename stays purely mechanical. Each field remains private and keeps its initialiser, which is either uid-based or a fixed string, and each class keeps its own copy, so the text sent to MyLog stays exactly the same. I could instead make a single protected field in a base class and let subclasses overwrite it. That would change behaviour, though. A subclass constructor runs after the superclass constructor, so overwriting a shared field would also change the tag that AsyncBTConnector and SensPodConnectorBT use for their own log lines. Keeping each tag private avoids that. Because a private field with the same name in a subclass does not override anything, each class's methods still read their own TAG.

The work covers AtmoPodConnectorBT, AsyncBTConnector, SensPodConnectorBT, SensPod2ConnectorBT, DylosPodConnectorBT and IntelPodConnectorBT: the field declaration, its assignment and every MyLog call in each. I still need to check whether any superclass, such as PodConnectorBT, already declares a non-private field called TAG, because the new private fields would then hide it inside each class. The build will confirm that nothing still refers to a logTagN name. A check worth keeping is that an Atmo connector still logs under "AtmoPodConnectorBT_" plus its uid, while the parent AsyncBTConnector keeps its own tag.